The title bar's back arrow on web pages does not act like the device back key. The arrow steps back through the WebView's history on its own, ignoring the web widget's own back handling, which the form turns on with checkBack. The arrow should follow the same back rules as the key, then close the screen when nothing is left to go back to.

Right now onBackPressed checks webWidget.getWebView().canGoBack() and calls goBack(), or finishes. That bypasses WebWidget, even though getForm sets checkBack and the base activity sends key presses to the widget first. So the hardware key and the arrow can disagree. The fix is to have the arrow ask the widget to handle a back key with webWidget.handleKey(KEYCODE_BACK, null), and to call finish() only when it returns false. I prefer this to copying the widget's checks into the activity, because then the back rules live in one place.

Passing a null KeyEvent is the risky part. I still need to look at handleKey and make sure it never dereferences the event on the back path. I also drop the null guards on webWidget, since it is created in onAfterCreate before any back press can arrive. In getForm, the null branch only logged and still returned null, so I remove it. WebActivity is opened with a WebForm, and getParam no longer needs the cast. A test should check three things: with page history, the arrow steps back; without history, it closes; and in both cases it matches what the hardware key does.